Media folder lookups across the IM UI and client use bare numbers (2, 3, 4, 8) for audio, video, image and file message types. Readers can't tell which folder is meant, and a wrong digit silently picks a different cache folder. Calls should name the message type they mean.

In the file message fragment, the long-text cache path is built with getMediaFolder(8). The number is the file message type. That only makes sense if you already know the switch in IMClient's media folder method. The same literals appear in the text-long provider, in the video, picture and voice fragments, and in IMClient's cleanup and folder switch. The fix is to refer to IMConstant.Message.TYPE_FILE (and its siblings) everywhere. Adding a local constant in each class would just duplicate the mapping.

The values themselves have to stay equal to the old literals. Otherwise existing cached files would land in a different folder and downloads would be repeated. I'll check that TYPE_FILE is 8 before relying on it. This file needs the IMConstant import. There is no behaviour change, so a test only needs to confirm that getMediaFolder(IMConstant.Message.TYPE_FILE) returns the same path as before, and that an already cached long-text file is still found without a new download.